The data binding implementation classes declare their constructors' binding-component parameter as `androidx.databinding.e`, an opaque, unclear type name that does not read as the data binding library's component interface. The constructors of MainFarmerDevelopTypeNewBindingImpl and the other binding implementations should take `DataBindingComponent`, so they read clearly and line up with the public data binding API.

Right now MainFarmerDevelopTypeNewBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one hands it to `mapBindings` with 23 view slots. The private one passes it to `super` along with the local field count of 1. The name `e` tells a reader nothing about what the parameter is. The fix is to switch to `DataBindingComponent` in the import and in both constructor signatures, leaving everything else alone. The slot count, the field count and the ordering of the `bindings` casts all stay exactly as they are.

This is not confined to one file. ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, OneItemEditLayoutBindingImpl and others write the fully qualified `androidx.databinding.e`, and each needs the same swap. If any remain, their types would no longer match the constructors they pair with. The parent binding classes and `ViewDataBinding.mapBindings` probably expect `DataBindingComponent`, but I still need to check that, along with any other places that still name `e`. A test should build the project and inflate at least one of these layouts to confirm the constructors and `mapBindings` still link up.